In the firework tool, the crop frame appears over the picture before cropping is chosen, and the "Original" crop button does nothing, so a locked 3:2 or square ratio cannot be released. After a sticker is deleted, picking a colour or letting go of the opacity slider can still act as if a sticker were selected. Sticker edits should apply only to a selected sticker.

Right now the fragment adds cropImageView to mainContainer and leaves it visible, so the crop overlay probably sits over the image from the start. I hide it as soon as it is added, and three of the sibling effect fragments get the same treatment. The onClick switch has cases for the 2:3 and square buttons but none for R.id.OriginalText. I add one that calls setFixedAspectRatio(false), which frees the frame after a fixed ratio was picked.

The sticker bugs share one cause. In the colour list handler, go is only ever set to true when fireSticker.position != -1, and the comment admits it stays true for the fragment's lifetime. Once a delete clears the selection to -1, a colour tap still goes into the recolour branch. I assign go directly from position != -1 each time instead of patching it with another branch. onStopTrackingTouch checks only startOpac, so releasing the slider with nothing selected still turns progress into an alpha and probably touches an invalid index. I also require position != -1 there. A test should delete the selected sticker, then pick a colour and move the opacity slider, and expect no change and no crash. It should also check that the crop view is hidden on entry and that Original frees a locked ratio.